The "empty list gives null, otherwise the first row" logic is written out again and again across the managers, and one manager keeps a private copy of it as a helper. That duplication should be removed so that every lookup behaves the same way and future managers need less boilerplate. The query results must not change.

In CustomLicFieldValueManager, the lookup that finds a CustomLicFieldValue by field and owner id picks the owner path with a switch, runs a JPQL query, and stores the result in a local List. It then returns null if that list is empty and the first element if not. FieldManager, DeviceManager and FieldDropdownManager repeat the same ternary. SmAssetsManager has its own private static first(List<License>). I want one generic static first(List<R>) on AbstractManager, which findBy will also use. Every manager can then call it directly, and SmAssetsManager can drop its copy.

Here the change is small. I wrap the existing query(...).getResultList() in first(...) and remove the local variable, and then java.util.List is no longer used, so the import goes. The JPQL string, the owner concatenation, and the Long.valueOf(String.valueOf(licenseId)) parameter stay as they are. Behaviour should be identical. A test should check both cases: null when nothing matches, and the first row when more than one matches.